RoutingRule, like its sibling routing handlers, stores its two transition targets as ChatUserMessageBinding. A chat message binding is not a screen change. These fields should carry the Conductor controller change handler so that navigation rules get a type that matches what they do and agree with the rest of the backstack code.

RoutingRule is a TypedMessageHandler whose constructor takes a Class and two targets, emptyCase and nonEmptyCase, typed as ChatUserMessageBinding. The names, and the sibling handlers that assign such targets to backstack holder fields like destinationBinding or group, show these are transitions chosen by whether the remaining stack is empty. A chat message binding type is the wrong abstraction for that. Conductor's ControllerChangeHandler is the type that means "how to swap controllers". I retype both fields and both constructor parameters to ControllerChangeHandler and add the import. The parameter names can stay as they are, since renaming them is churn and not needed for correctness.

The same retyping has to land in ItemFilterVisitor, ChainedRule, VirtualCardSuccessFilter, ScreenTransitionFilter, ConditionalTypeRewriter and SingleClassFilter, including their local variables. I should probably check that the backstack holder fields those handlers write to also take ControllerChangeHandler, and look at every caller that builds these rules. A compile of the whole module pins this down. A small test should build a RoutingRule with two distinct handlers and assert that emptyCase and nonEmptyCase keep those exact instances.